When the composer is opened from the anchored recipient picker, the recipient-list rebuild in CaptureController2 stores `colorBarHost` in a local typed as `CameraController`. That type is wrong for what the field holds and for what the code reads from it. The local's type should match the field's real type so the rebuild compiles and reads the picker's state correctly.

In the branch where `composeContext.source` equals `CameraEvent.ANCHORED_RECIPIENT_PICKER`, the code reads `drawingEditorController3.colorBarHost` into a local declared as `CameraController`. It then reads recentThreads, rankedUsers, groups, suggestions, searchResults, selectedThreads and selectedUsers from that local and passes them to `RecipientListBuilder.buildRecipients` and `buildSelected`. Those are recipient-picker fields. The field's declared type is probably `RecipientPickerState`, so the `CameraController` declaration does not match. That likely either fails to compile or depends on a type that does not have those members.

The fix is to declare the local as `RecipientPickerState`, the type `colorBarHost` actually carries. The other option is a cast or reworking the builder calls, but a cast would only hide the mismatch, and the field reads are already correct for picker state. I am keeping the variable name `cameraController2` to keep this change small, even though it is misleading. I still need to check that `colorBarHost` really is declared with that type and that every field read exists on it. A test should open the composer from the anchored recipient picker and assert that the rebuilt recipients and the selected list come from the picker's state.